The storage permission request code in PermissionUtils is named READ_EXTERNAL_STORAGE, but it is used to ask for write access. Some callers pass a bare 2 instead of the constant. The naming should match the permission requested, and callers should share one named code.

PermissionUtils exposes a request code constant with the value 2 under the name READ_EXTERNAL_STORAGE. askInitialPermissions only ever asks for Manifest.permission.WRITE_EXTERNAL_STORAGE, yet its local variable is called readPermissionToAsk. A reader would assume read access is requested. Separately, Episode calls askPermission with a literal 2. It only works because that value happens to match the constant. If the two drift apart, the onRequestPermissionsResult handling would silently stop recognising the request.

I'll rename the constant to REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The prefix shows it's a request code, not a permission string, and the name states the permission it belongs to. The value stays 2, so any result handler comparing against 2 keeps working. The local variable becomes writePermissionToAsk. Episode switches to the constant. I still need to search for other references to READ_EXTERNAL_STORAGE, and for other literal 2s passed as request codes, and update them. Behaviour is unchanged, so a compile check plus confirming the request code value covers it.